In the tab-setup code, the local variable holding the inflated view for the fourth tab is misspelled "forthTab". The name jars next to secondTab, thirdTab and fifthTab and makes the code read carelessly. It should be spelled correctly without changing how the tabs behave.

TabActivity builds its tabs by inflating a custom layout for each one and adding a new tab whose custom view is that layout. The views are named by ordinal: secondTab, thirdTab, then forthTab for customtab4, then fifthTab. The word "forth" is a misspelling of "fourth". This is part of a wider pass that fixes sloppy names, like the "popuo" typo elsewhere. I rename the local to fourthTab and update the single place it is used, the setCustomView call just after it.

The variable is local to this setup block, so nothing outside the method can refer to it. No other file, layout or resource needs to change; the layout stays R.layout.customtab4. The order and count of tabs stay the same, so runtime behaviour does not change. No new test is needed. A build is enough to confirm that no stale reference is left, and an existing check on the tab count or order should still pass.